The table cell renderer's setValue still refers to the old remote-file type and the old icon accessor on AppContext. The rest of the project is moving to new names, so this renderer has to follow or it no longer builds. Cells for remote entries, local entries and dates should look exactly as they do today: same text, tooltips, link arrows and icons.

Today setValue clears the text for null. For a RemoteFile it shows getName(), and for a link it adds " ---> " plus getLinkTarget() when the entry's FolderEntry has showLinkTarget set. It puts getPath() in the tooltip and gets the icon from AppContext.getInstance().getIconManager(). FileEntry values get the name, the path as tooltip and an icon from the same manager. The project is renaming these, probably RemoteFile to AccountConfig and getIconManager to getIconProvider, so this branch has to use the new names. It is a rename only. I keep the branch order, the casts and the string building exactly as they are, and I don't use the chance to restructure anything.

I keep the remote-type check ahead of the FileEntry check. If AccountConfig is a FileEntry subtype, which is probably the case, swapping them would send remote rows into the plain branch and drop the link suffix. The FolderEntry cast on getEntry() stays as it is. Its comment warns it throws if a link's entry is something else, and I still need to check that the renamed type's getEntry() returns the same thing. A test should check, for the new type, that a link with showLinkTarget renders as name plus " ---> " plus target, that a link without it and a non-link render only the name, and that the tooltip shows the path. It should also check that FileEntry and null values render as before.